The full-screen episode player and the casting page have no tests of their own. Only the video detail page is covered. The detail page's tests carry useful steps: putting the device on Wi-Fi, signing a user in by SMS code, and reading the user's favourites back from the server. But these steps only work from inside that one test class, against its own backend and its own detail page. I want those two screens covered with the same backend-backed style, without copying the setup. Tests should also be able to change or drop the network the way the system would.

Today VideoDesActivityTest's setUp fetches the ConnectivityManager from the Robolectric application and gives its shadow a connected Wi-Fi NetworkInfo. That is all it does. No broadcast goes out, so any receiver in the app that listens for connectivity changes never hears about it. For a page that is opened after the network is set, this works. A test that wants to switch networks mid-run, or cut the network entirely, would have nothing to call. New test classes would have to copy the same four lines.

I want to move that setup into the shared Ui test helper. It will take a ConnectivityManager.TYPE_* value, or -1 to mean no network. For -1 it sets the active network info to null; otherwise it sets a connected network of that type. Either way it sends CONNECTIVITY_ACTION, which matches what the system does. Once that exists, the detail test's setUp becomes a single call with TYPE_WIFI. The Context, NetworkInfo and ShadowNetworkInfo imports leave this file. The ConnectivityManager import stays, because the constant is still used.

Two helpers that new tests need to reuse are signIn and serverFavourites. signIn currently leans on this class's backend. FullPlayActivityTest and ProjectionActivityTest each start their own Backend in @BeforeClass, so signIn should take the Backend as a parameter and stop reaching for a field here. Every call site in this class then passes backend explicitly. serverFavourites takes a VideoDesActivity, but the only thing it uses is autoDispose() for ApiHelper.getVideoCollection. Widening the parameter to BaseActivity lets the full-screen test pass a FullPlayActivity, which probably extends BaseActivity; I need to confirm that when I write it. I considered a shared base test class, but that would tie the lifecycles of separate backends together. Static helpers imported where needed are lighter, and ProjectionActivityTest already imports open and waitPlaying from here.

I need to watch a few edge cases. The broadcast now goes out in setUp, before any activity is built. That should be harmless, though I should look at whether some receiver registered at application level reacts badly to it. The -1 branch passes null to setActiveNetworkInfo, and the app's network checks need to cope with a null active network rather than crash. I should look at how the player decides between Wi-Fi and mobile prompts before I lean on that path. Also, the GSYVideoManager reset stays in setUp, because the player manager outlives each test's application.

Other changes come with this. Ui gains the network helper and its imports. A FullPlayActivityTest is added that opens FullPlayActivity from a "bundle" extra holding id and index. A ProjectionActivityTest is added that drives casting from the full-screen player through to the renderer. Both reuse the helpers above, and any further call sites elsewhere have to switch to the new signIn signature.

The tests should pin down several things. The full-screen player should reach the playing state on the requested episode and show that episode's title. Toggling the favourite from the more menu should add the id to the server-side favourites and then remove it again, with the local record following each time. An episode picked from the download list should produce a download record. The casting flow should list the local renderer, open the casting page, and finish the detail page. The existing detail-page tests should keep passing with only the changed setup and signIn calls.